Importing a Kuwo playlist from a mobile share link picks up the wrong id. The share URL path contains "newh5app" before "/playlist_detail/", so a stray digit gets imported as the playlist. Share links should resolve to the real playlist id, the same as desktop links do.

In SongList, the 酷我音乐 branch uses the pattern "(?:/playlist_detail/)?(\\d+)" with find(). The prefix is optional, so find() returns the first run of digits anywhere in the URL. The desktop link works only because it has no digit before the id. In a mobile share link, the "5" inside "newh5app" comes first, and that is the value taken as Gd_ID. I'll anchor the digits: they must either follow "/playlist_detail/" or start the text. That keeps bare numeric ids working and drops a digit that sits in the host or path. Requiring the prefix alone would break pasted bare ids. A query parameter after the id, like "?from=share", is still fine because the match stops at the first non-digit.

The comment above the pattern needs rewording to match the new behaviour. In OldListScreensJobsTest, the import table gets a Kuwo share-link row for id 3712345. It should produce the same "3 kw" outcome as the plain Kuwo link, which shows the id comes from the path and not the stray digit.